The full player screen has a few readability problems. The current track lookup parses media ids with its own hardcoded "song:" string instead of the prefix the media library defines, so the two can drift apart. Two static helpers have parameter names that mislead. The favorite-toggle result takes a vague "flag". The create-playlist confirmation takes an "index" that is really a song id. I want these cleaned up with no change in behavior, so the next person reading this code is not misled. Other activities get similar tidy-ups in the same pass.

In currentTrack(), the song id comes from the controller's current media item. The code takes the text after the literal "song:" and falls back to 0 if it is not numeric. The result is then checked against the PlayerQueue entry at currentMediaItemIndex. The media library root probably builds these ids from its own prefix constant. If that prefix ever changes, this literal would silently stop matching. Then id would become 0, and the identity check would pass for any track at that index. So I'll refer to MediaLibraryRoot.Ids.SONG_PREFIX. I still need to confirm it holds exactly "song:" today, so parsing is unchanged.

The two renames are about meaning. showFavToggleResult's third argument is the favorite state the toggle asked for. The caller already passes !favorited, so "favorited" is the honest name. I'll rename the parameter and both of its uses, the icon choice and the toast choice, and update the doc comment to match.

onCreatePlaylistConfirmed has a parameter called "index" that goes straight to playlistAddSong as the song id. Its own doc comment has to explain that. I'll rename it to songId and rewrite the comment to point at the parameter. The body otherwise stays the same. It creates the playlist, reads playlist.id from the response, adds the song only when creation succeeded and the id is positive, then posts either FullPlayerRunnable or the failure toast.

These are positional Kotlin parameters on @JvmStatic functions. Callers that pass them positionally are unaffected. Still, I should search for any named-argument calls, since those would break with the new names. I'll leave the call sites and the shared delegate classes alone. There is no behavior to test beyond what exists. A useful guard would build a media id with the library's own prefix and assert that currentTrack resolves the matching queue entry. That ties the builder and the parser together, so a change to the prefix breaks the test rather than playback.